The theme screens in app.theme are inconsistent about which keyboard color type they use. LibraryBrowseContent and several neighbouring classes take and cast to app.ui11.ChromePalette. The lighting composables use another type for the same keyboard palette. Every theme-screen consumer should take the same single keyboard color type, so that palette values pass between these screens without mismatched types or wrong casts.

Today LibraryBrowseContent imports app.ui11.ChromePalette. Its kind-0 constructor takes a ChromePalette as trackSelection, and in invoke it casts obj8 to ChromePalette. ThemeListContent, PreviewDrawer, MainScreenContent and BoardStudyRenderer carry the same type in fields and parameters. The LightingComposables functions renderActionItem, renderEffectSettings, renderModeIcon and renderPreview instead take a ButtonRole for the palette. Those functions read fields such as accent, and BoardStudyRenderer.bind reads keyFill. The palette object therefore flows through classes typed two different ways. I am settling on app.billing.KeyboardColors as the one type for all of them. The other option would be to keep ChromePalette and convert at the boundaries, but that adds adapters for what is one concept.

For LibraryBrowseContent the job is to swap the import, the constructor parameter type and the cast in invoke. The class comment says those casts must stay in step with the constructor assignments, so the cast and the parameter have to change together. If they don't, invoke throws a ClassCastException at runtime. The other files listed above need the same swap. The LightingComposables functions also need KeyboardColors imported. Callers that build these objects or pass palettes probably need a look too. I also need to confirm that KeyboardColors exposes every field these classes read, including accent and keyFill. A test should build LibraryBrowseContent with a KeyboardColors and run its kind-0 invoke path without a cast failure.